The factory that builds SuggestedOrderRepository resolves its API through a Koin Scope method with an unclear one-letter name, `a`. That makes the dependency lookup hard to read and to trust. It should use the standard, readable Koin lookup by class, matching the other repository factories.

Right now the factory checks its two parameters, then calls `a` on the Scope with the KClass for SuggestedOrderApi, a null qualifier and null parameters. It casts the result and wraps it in a new SuggestedOrderRepository. The name `a` says nothing about what it does. Koin's Scope exposes `get(KClass, qualifier, parameters)`, which is probably the same resolution by class key. I would rather call that than add a wrapper around `a` or a comment explaining it. The same swap applies to the ProfileRepository, ApiHolder and ApiRepository factories, and to the NotificationApi lookup.

The arguments stay as they are: same class key, null qualifier, null parameters. The cast also stays, so a binding of another type still fails with a ClassCastException.

In the NotificationRepository factory, the DeviceStore lookup still goes through `a`, and that still needs a look. A test should register a SuggestedOrderApi instance in a Koin module, invoke the factory, and assert that the repository wraps that exact instance.